When a kiosk ticket fails to save, the error message "ERROR_SAVE_TICKET" should appear over the kiosk screen. Today the error runnable gets its activity context through a field that does not match what the save listener holds. The error should show reliably on the kiosk.

KioskSaveErrorRunnable's run method shows an error dialog. Its title comes from the master language string "Información al usuario", its text from "ERROR_SAVE_TICKET", and its kind is pEnum.MessageKind.Error. It gets the context by passing this.saveListener.sales to pKioskSales.getActivityContext. The listener that owns the save probably keeps its reference under the name kiosk, not sales. So the runnable points at the wrong field, and it probably does not compile against the current listener. The fix is to read saveListener.kiosk instead. The title, message key and message kind stay the same.

I am not changing how the context is resolved, for example by passing a Context into the runnable directly. The listener already carries the kiosk object, and getActivityContext is the helper meant for it. I still need to check that the kiosk field on the save listener can be reached from this class and has a type getActivityContext accepts. I also need to check whether any other runnable still refers to saveListener.sales. A test should force a save failure and confirm that the error dialog appears with the kiosk activity as its context.